The helpers in TooltipUtils for the view rect in window, the screen size, the soft navigation bar height and the Int-to-pixel conversion are declared as extensions inside an object. Outside that object they can only be reached by bringing it into scope, they read oddly at call sites, and they are awkward to call from Java or from tests. I want them as ordinary functions that take the View, Context or Int as an explicit argument. The Int conversion should be called as getToDp. Behaviour must stay exactly the same.

Today calculateRectInWindow is an extension on View. It calls getLocationInWindow and builds a RectF from that position plus the current width and height. getScreenSizeIncludingTopBottomBar is an extension on Context that swaps width and height unless the orientation is portrait. getSoftNavigationBarSize looks up the framework "navigation_bar_height" dimen and returns 0 when the identifier is not greater than 0. Int.toDp multiplies by the system density and adds the rounding delta before truncating. Because these are member extensions of an internal object, a caller needs the object as a dispatch receiver in scope, which is the friction I want to remove.

I turn each one into a plain function with the receiver as a parameter. For calculateRectInWindow, getScreenSizeIncludingTopBottomBar and the Int conversion I wrap the existing body in with(param) as an expression body. That way every `this.` reference and every bare width or resources access keeps resolving to the same object, and the logic stays untouched. For getSoftNavigationBarSize the body is short, so I just read context.resources directly. I name the Int conversion getToDp. That is probably the same JVM name the old property getter had, so any Java caller keeps a matching signature. I leave Float.toDp as an extension property for now. Its getter takes a float, so it does not clash with the new Int function.

Every Kotlin call site that used these as extensions, such as view.calculateRectInWindow(), context.getSoftNavigationBarSize() or 10.toDp, needs updating to the new call form, and I still need to go through the project for them. Tests should pin down that the behaviour is unchanged. The rect should equal the location plus width and height. Size should swap outside portrait and stay 0 with no default display. The navigation bar size should be 0 when the dimen is missing. getToDp(10) at density 2.75 should give 28.